The metrics record reader uses reader calls whose names hide the format. Examples are readOpcode, skipValue, readValue and the archive's getData. Other readers in the project read the same wire types under names like readUnsignedByte and readUnsignedShort. The method should say plainly what it reads: a one-byte unsigned opcode and two-byte unsigned fields. It should call the archive's standard file accessor. That keeps it consistent with the rest of the codebase and easier to check against the data format.

Right now readFrom wraps the archive's entry 3 in a ByteReader through archive.getData(3). It then loops on readOpcode until it sees 0. Opcode 1 calls skipValue. Opcode 2 fills eleven fields from leftMargin through spacing with readValue, and any other opcode reads nothing. Those names say nothing about width or sign. The same reader is being moved onto its descriptive methods across the project, so the same reads show up elsewhere as readUnsignedByte and readUnsignedShort. Model.loadModel and the property store also fetch archive data through getFile. I plan to map the opcode read to readUnsignedByte, the skip and the eleven field reads to readUnsignedShort, and getData(3) to getFile(3). That matches the convention the other readers use.

The renaming only holds up if the old calls really read the same sizes. I probably need to check that readOpcode, skipValue and readValue consumed one and two bytes exactly as the new names say. I also need to check that getFile with a single argument is a valid overload on Archive, since other callers pass an id, a file and a key array. The control flow stays the same. Unknown opcodes still consume nothing, and the fields keep -1 until opcode 2 is read. A test should feed a record with opcode 1, then opcode 2 with known shorts, then 0. It should assert the eleven fields, check that a value above 32767 comes back positive, and check that a bare 0 leaves every field at -1.